The pairing screen hardcodes facts about the pairing-code format. The Connect button unlocks only when the typed code has exactly 10 characters, and the QR scanner checks for the literal "hop-partner:pair?c=" prefix. Both facts belong with the pairing-code parser, not in the UI. If the format changes, the screen will quietly disagree with the parser. The UI should take the code length and the QR prefix from the same place the parser does. Separately, the partner header preview calls its colour palette `h` where the rest of the UI says `c`, and that should be made consistent.

In `PairingFlow`, the Connect button is enabled with `code.length == 10` in two places: the manual-entry sheet and the full-screen entry further down. The QR scanner callback accepts a scan only if the text starts with "hop-partner:pair?c=" (ignoring case) and `PairCodes.parse(text)` returns non-null. So the format is described twice, once inside `PairCodes` and again as loose literals here. Nothing breaks today, but if either the length or the prefix changes in `PairCodes`, the button or the scanner will drift out of step with the parser. The scanner is the worse case, because it is only as permissive as the stricter of the two checks.

The fix is to have `PairCodes` own both values, a length and a QR prefix, and to reference them from the three call sites. I also considered dropping the prefix test and relying only on `parse`. But the comment says only HOP Partner pairing codes are accepted, and `parse` may also take bare codes, so the explicit prefix gate probably does real work and I keep it. For the same reason, I keep the enable condition as a length check rather than a full parse on every keystroke. If `PairCodes` does not yet expose these values, I add them there with the current values, 10 and that prefix, so behaviour stays identical. I still need to check that its own parsing uses the same values instead of a third copy.

In `PartnerHeaderPreview`, the local `val h = Hop.c` becomes `c`, matching `val c = Hop.c` elsewhere. That touches the background, the border, the name text and the " · obok" label. This is a pure rename, and nearby files are getting similar renames away from unclear parameter names.

Edge cases: the case-insensitive prefix match must stay, and a code one character short or long must keep the button disabled. A test should pin that the Connect button is enabled exactly at the expected length and not at one less or one more. It should also check that a QR with an upper-cased prefix and a valid code is accepted, while a prefixed but unparsable payload and an unrelated QR are both rejected with the error message.